Deep links to communities, discussions and user profiles crash the app when the URL carries anything after the numeric id, such as a query string, a fragment or a trailing slash, or when the id is not a number. Such links should still open the right screen when the id can be read. When it can't, they should be ignored quietly instead of taking the app down.

Right now `communityIntent`, `discussionIntent` and `userProfileIntent` take everything after the last "/" in the raw URL string and call `toLong()` on it. That raw substring keeps any query or fragment, so a link like ".../community/42?ref=share" yields "42?ref=share" and throws `NumberFormatException`. A trailing slash yields an empty string and throws too. `userProfileIntent` already returns a nullable Intent and returns null when the profile feature is off, so I expect the caller copes with null. Still, I should check that the call sites for the community and discussion builders accept null once I widen their return types to `Intent?`.

I'll add a small helper that parses the URL with `Uri.parse` and takes `lastPathSegment`. That drops the query and fragment, and it ignores a trailing slash. If the URI has no path it falls back to the old substring. Each builder then uses `toLongOrNull()` and returns null when the segment isn't numeric, rather than wrapping each one in try/catch. `leaderboardIntent` uses the same substring pattern, but I'll leave it for now. Tests should cover a plain id, an id followed by a query, a fragment and a trailing slash, and a non-numeric segment returning null. They should also check that the community extra and the profile `user_id_extra` carry the parsed Long.